The Wa stat uploader test starts the main screen and then advances the main looper a fixed four seconds, assuming the process start record has been written by then. That record is kept by background work a few seconds after it runs, so the test starts while the record may not exist yet, and its outcome depends on thread timing. It also sets the network through its own Robolectric shadow code instead of the shared phone harness. The test should wait until the record is actually on disk, and switch between Wi‑Fi and mobile data the way the other phone tests do.

Today start() calls a private wifi(true) helper, which builds a connected NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. It then builds PPMainActivity from the launch intent and calls idleFor on the main looper for four seconds, on the assumption that the start's delayed tasks, the process start record among them, run on the main thread three seconds in. onMobileDataOnlyTheCoreRecordsGo later switches with wifi(false) and back with wifi(true).

That assumption no longer holds. The start's work that keeps the record runs on background threads and writes it three seconds after it runs. Advancing the main looper's clock does not make those threads finish, so when start() returns, wastat/proCore.log under the files directory may not exist yet. The test then races the writer. With the harness's new-process step now resetting StartupManager's task lists and executors before each test, the startup really does run its tasks afresh every time, so every test, not just the first, races the writer.

I will not just raise the idle time. Any fixed duration guesses at other threads' speed. Instead I wait on the thing the test depends on. The splash test already had a hand-rolled loop that idled the main looper in small steps, slept briefly, and failed with a message after a bound. I am folding that into PhoneHarness as runUntil, which takes a description and a condition, and using it here with the proCore.log file's isFile check as the condition. This keeps the main looper moving, because some startup steps are posted there, while the background threads catch up. The failure message names "the process start record", so a miss is readable. start() now declares throws Exception, since the wait can be interrupted.

The network helper goes the same way. PhoneHarness.setNetwork takes a ConnectivityManager type, so the test passes TYPE_MOBILE and TYPE_WIFI and drops wifi() along with the NetworkInfo, Looper, ShadowNetworkInfo and Duration imports. start() no longer sets Wi‑Fi before the launch. I assume the harness's phone comes up on Wi‑Fi by default, but that still needs a look, because the upload-everything behaviour in the other tests depends on it. The FreshProcessListener's javadoc and reflective call need to point at newProcess instead of dropProcessState.

The test's assertions stay the same. On mobile data, after a pause and idling the BackgroundThread looper, every newly received line holds `head` or `proCore`. After switching to Wi‑Fi and a resume and pause, the remaining records follow. What start() must pin down is that the process start record exists before any test body runs, so that the core-only check is not vacuous.